The ticket classes can't travel through a Parcel yet. writeToParcel writes nothing, or only the tips, and the Parcel constructor builds a default ticket and then calls ComponentName.readFromParcel, which has nothing to do with tickets. A GlücksSpirale ticket passed between screens comes back as a blank default with its name and settings lost. It should come back with the same tipstring and the same name.

At the moment GluecksSpiraleTicketNormal(Parcel) calls this(), leaves a Todo, and reads a ComponentName that was never written, and writeToParcel is empty. So the parcel carries nothing, and the receiver gets a fresh default ticket. The ticket already has a complete text form in getTipString, and a constructor that takes a HashMap of tip values. I can write the tipstring and rebuild the ticket from it with TipstringParser, instead of writing each field (extra flag, duration and so on) one by one. That keeps the format in one place. For the other ticket types, which hold a list of tips, I would write only the part before "&ti=" and parcel the tips as an array. GlücksSpirale probably has no tip list, so the whole tipstring is enough there. The name is not part of the tipstring, so it goes right after it.

The write order has to match the read order exactly: tipstring first, then iName. The ComponentName import goes away. A test should send a ticket with a name, the extra activated and a duration of 2 through a real Parcel. It should check that the copy's getTipString and getName equal the original's.